The "collected enrollments" screen crashes in several situations. It crashes when a Retrofit response comes back with an empty body. It crashes when the list endpoint returns code 200 with an empty data list. It crashes when a callback arrives after the fragment has been detached. Network failures also pass silently, so the user gets no feedback at all. The screen should survive all of these. An empty result should show an empty list instead of crashing. A failed request should show a short toast telling the user the network request failed. Callbacks should do nothing once the fragment is no longer attached.

The fragment has three Retrofit callbacks. The first is the initial load, which fills `dataBeanList` and creates `ActivityRegistrationAdapter`. The second is the load-more call, which appends to `dataBeanList` and calls `notifyDataSetChanged`. The third is a `FinishJob` call. Each `onResponse` takes `response.body()` and calls `getCode()` on it directly. `body()` is null for non-2xx responses, so this throws an NPE. After a 200, both list callbacks compute `endId` from `dataBeanList.get(dataBeanList.size() - 1)`, which throws when the server returns an empty list. That is a normal case: a user with nothing collected, or paging past the end. Every `onFailure` is empty. On top of this, the callbacks run whenever the network returns, and by then the fragment may be detached, so `getActivity()` can be null when the adapter is built or a toast is shown.

The fix is local guards rather than restructuring. In the initial load I return early if `feng` is null or `getActivity()` is null. I only update `endId` when the list is non-empty. The adapter is still created in that case, so the screen ends up with an empty list instead of a crash. In load-more I return early on a null body. Inside the 200 branch I also return if `dataBeanList` or `mAdapter` is null, because load-more can fire before the initial load has succeeded, and the append would then fail. The same size check guards `endId` there too. For `FinishJob` I bail out on a null body or a detached fragment. In every `onFailure` I check `getActivity()` and then show a short "网络请求失败" toast.

I could cancel the calls in `onDestroyView`, or move the work into a lifecycle-aware component. Either would be cleaner. But it would mean keeping `Call` references around and changing how the requests are issued, and what I need now is only to stop the crashes. The attach checks are cheap and each one sits next to the code that would crash. One thing I am leaving as is: I don't check whether `feng.getData()` itself can be null. That still needs a look against the API.

Tests should cover these cases. A null body must not crash any of the three callbacks. A 200 with an empty list must still produce an adapter and leave `endId` at its previous value. Load-more called before the initial load must be a no-op. A failure must show the toast while attached and do nothing once detached.